When two or more pushes arrive on API 26 and above before the scheduled job runs, only the last one is shown. Each new push replaces the pending job, so earlier pushes are silently lost. Every push that arrives, local or GCM, should keep its own job and post its notification.

On the JobScheduler path, the LPA receiver builds its JobInfo with the fixed JOB_ID, sets a 20000 ms override deadline, attaches the intent extras as transient extras and schedules it. Scheduling under an id that a pending job already holds replaces that job. So a second push that lands before the first job starts drops the first one's extras, and with them its notification. The GCM receiver uses the same GcmJobService and has the same fault, so I fix it the same way there.

I keep JOB_ID as the base and probe upward with getPendingJob until I find an id that no pending job holds, then schedule under that id. This means getting the JobScheduler before building the job instead of after. I could add a counter, but it would need state kept across process deaths. The probe asks the scheduler itself, and ids come back for reuse once their jobs finish. I still need to check that no other job in the app uses ids just above JOB_ID. Any failure still falls through to the existing catch fallback. A test should send two GCM messages and one LPA push without running jobs in between, then check that three pending jobs exist, and that running each one, which holds until its work finishes, posts all three notifications.